The method on RootNode that gathers every reachable DataNode returns them in discovery order. When a node has more than one parent, it can come before a parent that is reached later. Callers need each node to come after all of its parents, still listed once.

The collection walk probably marks a node in the `visited` LinkedHashSet when it first reaches it, then recurses into `getChildren()`. That makes the set a pre-order listing. In a diamond, where the root's children A and B both point to C, C is recorded under A before B is ever reached. So C comes before one of its parents. I can't simply add nodes after recursing, because the early mark is what stops repeat visits and loops. Reversing the pre-order also fails, since it puts children before parents.

Instead I keep the early mark, and after a node's children are done I remove it and add it again. A LinkedHashSet keeps a re-added element in its old slot, so the remove is needed to move the node to the end. That gives a post-order. Reversing it into a new LinkedHashSet puts every node ahead of its descendants, which is a topological order. Nodes inside a cycle still get no meaningful order, but they still appear only once. A test should cover a diamond: each node appears once, and every parent comes before its children, including the shared node C.